Toast-and-act helpers on response results are called today as static utility calls, such as KtFunction.showToastAll(result). That reads awkwardly and doesn't chain well in Kotlin. Callers across the app should be able to call these helpers directly on the result and chain from there, without behaviour changing.

In YLTPreViewActivity, the yltSign success callback parses the response with Utils.parseResponseResult. It then passes the result to KtFunction.showToastAll and checks isSuccess on what comes back before calling finish(). Other screens follow the same pattern with showToastError, and some nest showToastAll inside KtFunction.finish. That nesting is hard to read. Since the common helpers are becoming top-level extension functions, each caller has to move to receiver syntax and import the individual function instead of KtFunction. Here that means responseResult.showToastAll().isSuccess.

I keep the semantics the same: the helper still returns the result, so the isSuccess check and the finish() call behave as before. The only edit in this file is the import swap and the call rewrite. Other callers need matching edits, including ChangeCAPwdActivity, FindPassActivity, AuthMeetingActivity, NotifAction and TestActivity, and any that are left must still be found. A test should pin down that showToastAll still returns its receiver unchanged, so chained checks like isSuccess and responseCode keep working.